The arapcommon tests use two helper classes for test data. Some tests import one of them, and other tests import the other. Both clear the in-memory store and create saved records, but they use different names for the same thing (saved versus save). Validator tests also depend on a run-the-validator helper that exists in only one of them. Anyone writing a new test has to work out which class to use. I want one helper class that covers base data, store reset, record creation and running validators. The operation-validator and exec-control tests should use it, and every assertion in them should stay exactly as it is.

Right now the validator tests (OperationValidatorsTest, ExecControlTest) statically import kd.fi.arapcommon.Bills.*. They build records with saved(entity, key, value...), clear state with reset(), and run validators with a run(...) helper that returns bill id mapped to message. TestData already does nearly the same job for the other tests. It has a save(entity, key, value...) that baseData() uses to create the org, CNY and USD. Its baseData() clears MemoryStore, BotpLinkServiceHelper and AppParameterServiceHelper inline before building anything. So the project has two entry points with overlapping behaviour and two names for the same save operation.

My plan is to make TestData the single home and retarget the tests to it, rather than move everything into Bills. TestData already holds the shared base data that the larger body of tests relies on, and it already uses the name save. Keeping save and dropping saved means only the validator tests get renamed, not everything else. I will pull the three clear calls out of baseData() into a public reset(), and baseData() will call reset() first. That gives the validator tests the same bare clear they get now, and baseData() still clears exactly the same three stores before it seeds. Once nothing imports Bills it can probably go, but I still need to check for any remaining importers.

The run helper moves into TestData with the signature the tests already call: an AbstractValidator, an entity name, an operation name and a varargs array of bills. It wraps each bill in an ExtendedDataEntity with its index, then calls initialize and validate. It collects getErrorMessages() into a HashMap keyed by the data entity's id, and joins each bill's messages with "|". Bills that pass never appear in the map. The assertions use errors.get(id) for failing bills and presumably check that passing bills are absent, so the result has to keep that exact shape. I still need to confirm that the current Bills version joins messages the same way, because a different separator would break the message-equality assertions.

The rest of the change is a mechanical rename inside the two tests: setUp, the fixture builders such as payable and payBill, and the inline setup in each test. There are some overload details to check. OperationValidatorsTest calls save(record) on a DynamicObject built with obj and row. That needs a single-argument save(DynamicObject) in TestData that stays distinct from save(String, Object...). The bare save("bd_periodtype") with no pairs has to resolve to the string form. The tests also use obj, row, set and date. TestData has date, but I need to check that obj, row and set exist there with the same behaviour before I drop the Bills import.

I also need to watch for static-import clashes. TestData exposes public static fields org, cny, usd and table. ExecControlTest declares its own org1 and org2, and OperationValidatorsTest declares orgA and orgB, so the wildcard import should not shadow anything. Any test that declares a field named org would silently hide the static one, which is harmless but worth keeping in mind.

For verification, the existing assertions are the specification. The deletion check for verified bills, the payment-status check on unaudit, the adjust-exchange previous-period message, the cancel-adjust checks and the exec-control date and settlement checks should all still produce the same per-bill messages. Tests that call baseData() should still start from a clean store, link registry and parameter set. The compile itself confirms that no test still reaches for saved or Bills.